The view fields on the meter record list item binding have names that don't match what they show. The view called "price" shows the meter mode name. "Distance" shows the start address, "start" shows the end address, and "end" shows the formatted total amount. Anyone reading or changing the adapter, or writing code that touches these views, is likely to wire the wrong data into the wrong view. I want each view reference named after what it actually displays. What the user sees in each row must not change.

Right now `executeBindings` in the record binding implementation computes a mode name, a start address, an end address, a formatted start time and a formatted total amount. It pushes them into `priceText`, `distanceText`, `timeText`, `startText` and `endText`. Only `timeText` matches its content. The local names are also hard to read: `priceTextAndroidStringTotal_amount_holder` holds the formatted amount, which ends up in `endText`, and `timeTextAppMeterUtilsTimeUtilsS` holds the formatted time. A comment has to explain that `endText`'s resources are used only to reach the string table. The names mislead; the behaviour itself is fine.

There are two ways to fix this. One is to reshuffle which data goes into which field so the old names become true. That would move text to different physical views and change the visible layout, which is not wanted. The other is to rename the fields after what they hold: `tvType`, `tvBeginLocation`, `tvRecordDate`, `tvEndLocation` and `tvCalculatePrice`. I'll take the second. The fields are declared and assigned in the abstract `RecordItemBinding`, so its field declarations and constructor parameters have to change together with the impl. The constructor is positional, so I must keep the slot order exactly as it is. Renaming a parameter without keeping its position would silently swap views with no compile error. I'll also give the two formatted locals plain names and update the comment so it refers to the renamed price view.

Nothing about null handling should shift. A missing begin timestamp still unboxes to 0 and gets formatted. The amount still goes through `total_amount_holder` via `String.format`. The `setTag(null)` calls in the constructor and the `0x3L` dirty-flag check stay as they are, just pointed at the renamed fields. Any adapter or fragment code that reads the old public field names will stop compiling, so that needs a look across the project. Since this is a naming cleanup, I'll apply the same treatment to similarly misnamed bindings: the payment type item and price detail views, the mine fragment's settings variable and setter, and the privacy screen constructor parameters.

A test should bind a populated `MeterRecordItem` and check that each renamed view shows the expected value: type shows the mode name, begin location the start address, record date the formatted start time, end location the end address, and calculated price the formatted total. A second case with a null item should pin down the empty or zero output, so that both the mapping and the defaults are fixed as they are today.